The generated view subclass for the card dashboard invoice view builds its view lookup and change-notification wiring on a set of types under the `o` package: `ViewFinder`, `ViewChangeListener` and `ActivityDelegate`. These names are unclear and do not match the AndroidAnnotations view API that the other generated views in the project are moving to. I want this class to use the standard AndroidAnnotations view interfaces and notifier. Inflation, resource loading and view binding should keep working exactly as they do today. The point is that the views share one readable, consistent API that can be maintained alongside the rest.

Today `CardDashboardInvoiceView_` implements `o.ViewFinder` and `o.ViewChangeListener` and keeps an `o.ActivityDelegate` as `lifecycleHelper`. In `loadResources` it swaps that helper in as the current delegate and binds itself. It then reads strings and dimensions such as `firstDescription`, `indicatorRadius` and `pageSpacing`, and swaps the previous delegate back. On the first `onFinishInflate`, guarded by `injected`, it inflates `activity_card_dashboard_invoice_view` and calls `inject(this)`. That in turn drives `onViewChanged`, where fields like `shimmerLayout` are looked up through `internalFindViewById`. The roles map one to one onto AndroidAnnotations. `ViewFinder` is `HasViews`, `ViewChangeListener` is `OnViewChangedListener`, `ActivityDelegate` is `OnViewChangedNotifier`, `swap` is `replaceNotifier`, `bind` is `registerOnViewChangedListener`, and `inject` is `notifyViewChanged`. The sibling views `StaticCardView_`, `StatusiTokenAppCardView_`, `SwipeListItem_` and the point program footer are getting the same mapping.

I'll use fully qualified `org.androidannotations.api.view` names rather than adding imports, which matches the existing style of this file and of the card view siblings. The footer class uses imports instead, but that is a style choice and changes no behaviour. I'm deliberately keeping everything else as it is. Registration still happens between the two `replaceNotifier` calls. The previous notifier must still be restored after the resources are read, so that a notifier from an enclosing view isn't overwritten. The `injected` guard still ensures the layout is inflated and notified only once. The parameter name `viewFinder` can stay, since only its type changes.

The `onViewChanged` body looks up its views through `internalFindViewById`, so it compiles against `HasViews` as long as this class's own override of that method keeps the same signature. That override is worth a check. I also need to make sure no other code refers to `o.ActivityDelegate` or the other `o` types through this class. A test should inflate the view and confirm that `shimmerLayout` and the other fields are non-null after `onFinishInflate`. It should also confirm that the resource-backed fields are loaded, and that a notifier set before construction is the current one again afterwards.